The shared activity base class and a couple of utility helpers have been renamed: the per-request parameter map, the cached endpoint field, the image-URL helper and the avatar image-options helper all go by new names now, and several other screens have already moved over. The group chat detail screen still uses the old names, so it no longer builds. Bring this screen in line with the new names. Every request it makes (renaming the group, changing the avatar, muting, inviting, adding members, transferring the owner, and so on) must keep sending the same endpoint and parameters as before.

Right now `handleMessage2` in this activity starts by assigning a new `HashMap` to the inherited `params` field. Each branch then sets the inherited `url` field to an `ApiUrls` constant and adds its keys. After that, `HttpClient.postRaw(this, url, params, ...)` sends the request, and `onSuccess` logs `GroupChatDetailActivity.this.url` next to the response body. Elsewhere the avatar is loaded with `StringUtils.getUrl(faceUrl)` and `ImageOptions.avatar()`, and `setFaceUrl` is given `StringUtils.getUrl(avatar)`. None of those names exist in the base class or the utilities any more. The sibling screens show the new names: `AddCommonReplyActivity` and `SendRedEnvelopeActivity` now write `dataMap` and `cachedString`. So this file needs `dataMap` in place of `params`, `cachedString` in place of `url`, `StringUtils.toImageUrl` in place of `getUrl`, and `ImageOptions.avatarOptions` in place of `avatar`.

I could declare local `params` and `url` fields here to avoid touching the method body, but I don't want that. It would shadow the base state, so anything the base class reads from `dataMap` or `cachedString` would go stale relative to this screen. It would also leave this activity as the one exception to a convention the other screens already follow. A plain rename keeps the request flow the same and keeps the fields in the place the base class expects. For the same reason, the log in `onSuccess` has to read `GroupChatDetailActivity.this.cachedString`. If it kept a separate field, it would log an endpoint that was never set.

There are behavioural details the rename must not change. The map is rebuilt at the top of every call, so keys never carry over between requests. However, `cachedString` is a shared field, and `LOAD_CYCLE_INFO` runs without `showLoading`. `SEND_INVITE_MESSAGE` and `TRANSFER_OWNER_MESSAGE` assign the map from `ShareMessageBuilder` inside a try block. If that throws a `JSONException`, the request still goes out with the empty map made at the top. `CANCEL_MUTE` differs from `MUTE_GROUP` only by `ShutUpTime` being 0. `ADD_MEMBERS` joins IDs with commas and deletes the last one. The avatar request sends `imInfo` with only `GroupId`, plus `imgUrl`. All of this stays as it is; only the receiving identifiers change. I'll also update the comment at the top of the method, since it names the two fields.

Two things still need a look. First, the declared type of `dataMap` in the base class. The Kotlin screens assign both a `HashMap` and an `ArrayMap` to it, so it is probably declared as a general map type. Here I assign both `new HashMap<>()` and the return value of the `ShareMessageBuilder` methods, so both must be compatible with that type. Second, whether `toImageUrl` and `avatarOptions` do exactly what `getUrl` and `avatar` did. I expect they are straight renames, but the avatar shown in the header and the face URL passed to `V2TIMManager` depend on that conversion being unchanged.

The same rename may touch other places in this file that I should check as I go, such as overrides of base hooks that were renamed elsewhere (`initView2`, `onSuccess2`, `buildUrl`, `initStatusBar`) and any toast calls. I'll only change what actually references the old names.

The first test is that the file compiles against the renamed base class. Beyond that, a test should check that each `what` code posts to the same endpoint with the same keys and values as before. Specifically: `CANCEL_MUTE` includes `ShutUpTime` 0 and `MUTE_GROUP` does not. `ADD_MEMBERS` produces "a,b" for two members. `SET_GROUP_AVATAR` carries `imgUrl`. The success log prints the endpoint of the request that just finished.